Pasting while text is selected puts the cursor in the wrong place. It should sit directly after the pasted text, not past it by the length of the replaced selection. Separately, the parcel used to read pasted styling is never released after use.

The paste path builds the new text from `mergedBefore` plus `after`, where `after` is the text following the selection. It then sets the cursor to `TextRanges.getSelectionEnd(editor.text.selection)` plus the pasted length. That is only right when the selection is collapsed. When a range is selected, the selected characters are replaced, so counting from the selection end overshoots by the selection's length and can run past the end of the new text. The cursor belongs at the length of `before`, the text kept ahead of the insertion, plus `sourceAnnotated.text.length`. I use `before.text.length` rather than subtracting the selection size from the end offset. It is already computed, and it probably also holds up if the selection is reversed.

While I am in this code, the `parcel` used to unmarshal span attributes is never recycled. I release it once the attributes are read, before the `TextSpanStyle` is built. Nothing reads it after that point.

A test should paste "xyz" over a non-empty selection and check that the cursor lands right after "xyz". It should also cover a collapsed cursor, where the result must stay as it is today.